Tapping a style row in the library (favourites, art-style blocks, block screen) does nothing today. Users expect a tap on a row to open that style's detail screen, so they can see and use the style directly from wherever it is listed.

Right now LibraryStyleItem only wires its two buttons to changeStateListener, and the row itself has no click handler. So in FavouritesFragment, LibraryArtStylesFragment and LibraryBlockActivity a tap on the row body is ignored. I want each item to carry a callback that receives its LibraryStyle, and to set it on viewHolder.rootView. The callers then decide how to navigate. The item stays unaware of activities and fragments, and it does not need a context.

The factory's createItem gets an optional openListener that defaults to a no-op, so any caller I don't update still compiles and simply ignores taps. On LibraryStylesActivity I add companion start overloads for a Fragment and for an Activity. Both build the same intent from the style's id, artwork and paid flag, and both call startActivityForResult with request code 453. The Fragment overload is needed so the result comes back to the fragment, not only to its host activity. The open lambda in FavouritesFragment has to say this@FavouritesFragment explicitly. A test should confirm that tapping the row starts LibraryStylesActivity with the right extras, and that the buttons still fire changeStateListener.